Registering a push channel (Huawei, and likewise Xiaomi, Meizu, Umeng) can report back twice when the token arrives close to the 15-second timeout. The caller then gets both a timeout error and a success, or a stale result. Each registration should resolve exactly once: whichever of the answer or the timeout comes first wins, and the other is dropped.

Today HuaweiReceiver keeps pending registration listeners in a static HashMap. UnListenReg just removes the entry and returns nothing. The registration callback in Huawei and the timeout TimerTask both call UnListenReg and then go on unconditionally. So when the token answer and the timer fire near the same moment, both run and the user callback is invoked twice. The answer also arrives on the receiver's thread while the timer runs on its own, so the plain HashMap is touched from two threads.

My fix is to have UnListenReg return whether it actually removed the listener, and to back _RegListen with a ConcurrentHashMap. remove is atomic there, so only one caller can see a non-null result. That is simpler than adding a separate flag or lock per request, because the map entry already is the per-request state. Callers then continue only when removal succeeded. In Huawei that means cancelling the timer and then recording the result, or reporting the timeout. The timer should also be cancelled when nobody waits for a result. The same change applies to the other receivers.

A test should race the answer against the timeout and check that the user callback fires exactly once. It should also check that a late answer after a timeout is ignored.